The queue restoration callbacks tag their log entries through calls like `logger.c().i(LogSiteMetadataKeys.a, ...)` and `.k(...)`. These names say nothing about what they do. A reader cannot tell which metadata key is attached or which call records the log site. I want these logging call sites to read clearly, so the restoration logging is easier to audit and maintain. What gets logged must not change.

Today every log statement in the restoration callbacks attaches the "QueueRestorationCtlr" tag with `.i(LogSiteMetadataKeys.a, ...)`. The same callbacks also declare a local `logSite` set to `LogSiteMetadataKeys.a`, which `WarmStartResumeQueueCallback.onSuccess` passes to `.i`. In `WatchPageFetchCallback`, `onFailure` goes through `Logs.logFailure`. `onSuccess` returns early when both `addedEntities` and `removedEntities` are empty, and otherwise parses and applies the delta. Neither path is affected by naming. The only issue is readability: `a`, `i` and `k` hide that these are a tag metadata key, a "with metadata" call and a "set log site" call.

My plan is to rename them where they are declared, to `TAG_KEY`, `withMetadata` and `setLogSite`, and update every caller in the same pass. Adding aliases beside the old names would leave two spellings in use. Because this is a pure rename, the callers span `ServerQueueFetchCallback`, `WarmStartResumeQueueCallback`, `ParallelQueueRestorationCallable` and probably other users of the logger API. All of them have to move together or the build breaks. I still need to check that no other class already defines `withMetadata`, `setLogSite` or `TAG_KEY` in a way that would clash or overload. The leftover unused `logSite` locals stay as they are; cleaning them up is a separate step. No new test is needed beyond compiling. An existing logging test, if there is one, should confirm that the tag value and the class, method, line and file arguments are unchanged.